The code that turns the owner, group and other read/write/execute flags into a three-digit octal permission string works, but it builds each digit with floating-point power calls cast back to int. That is noisy and hard to read for a simple r*4 + w*2 + x sum. It should read plainly and give exactly the same strings as today.

Right now each of the three digits (owner, group, other) is computed by multiplying the 0/1 flag ints such as ownerR, ownerW and ownerX by (int)Math.pow(2, 2), (int)Math.pow(2, 1) and (int)Math.pow(2, 0). The comment above already says each digit is r*4 + w*2 + x, from 0 to 7, so the powers only hide the weights behind double arithmetic and casts. For exponents this small Math.pow returns exact values, so the output is correct. The problem is clarity, not behaviour.

I'll write the weights as the literals 4 and 2, and add the execute flag directly because its weight is 1. I'm not adding named constants or bit shifts: the comment states the formula, and literals match it most closely. The flag-to-int conversions and the final Integer.toString concatenation stay as they are, so callers need no changes. A test should go through all combinations of the nine flags, or at least check all-false to "000", all-true to "777" and a mixed case such as "644". That pins down that every digit stays in 0 to 7 and the string is unchanged.